The static composable lambdas in TelegramButtonContents (iconContent and buttonContent) are built as Compose runtime ComposableLambdaImpl objects and then force-cast through Object to composables.ComposableLambda2. Those fields should hold real ComposableLambda2 instances, so they work without depending on an unchecked cast.

Right now the static initializer builds an IndexedLambda(5) and an IndexedContent(13). It wraps each one in androidx.compose.runtime.internal.ComposableLambdaImpl, passing a key, the tracked flag false and the body. It then casts the result through Object to composables.ComposableLambda2. The compiler accepts that double cast, but nothing checks at compile time that the runtime object really is a ComposableLambda2. If the types don't line up, the field assignment fails during class initialisation.

I'll construct composables.ComposableLambda2 directly. Its argument order is key, body, tracked flag, not the key, flag, body order of ComposableLambdaImpl. The keys 340926323 and 493462646 and the false flag stay as they are. Sibling classes such as AutoAwesomeIcon, IconComposable and CallDetailListContent get the same rewrite, so the pattern stays consistent. A test should load the class, check that both fields are non-null ComposableLambda2 instances, and check that iconContent(composer, i) still dispatches through index 5.